When a player taps the "gamedetail" ad on a device that has no app-store app, the game crashes because nothing can open the market link. It should keep running: the failed store launch is logged and the game carries on. Many devices and emulators have no store installed.

JoyAd builds an ACTION_VIEW intent for "market://details?id=" plus the package name and passes it straight to mActivity.startActivity. If no installed activity handles that URI, Android throws ActivityNotFoundException. Nothing catches it, so the whole game dies over an optional ad click. I could check resolveActivity before launching. But catching ActivityNotFoundException around the startActivity call is simpler and also covers the case where the answer changes between checking and launching. In the catch I log a warning with the exception message and otherwise ignore it. The existing logging of adType and the Uri after the call still runs either way.

The test for AdScreenTest should keep the current assertions on the started intent's action and data. Then it turns on Robolectric's checkActivities(true) for the application, so an unresolvable intent throws the way it would on a device. With that on, it calls JoyAd4Unity.ShowAd("gamedetail") again. The test passes as long as that call returns without an exception.